In the image editing activity, the two RecyclerView adapter fields have names that say nothing about what they hold. One is called `mAdapter` and feeds the filter thumbnails. The other is called plain `adapter` and feeds the sticker row. Alongside `colorAdapter` and `fontAdapter`, anyone reading the filter refresh callback or the sticker setup has to scroll back to the declarations to tell which is which. Please give both fields descriptive names that match the class's other adapter fields. Behaviour must stay exactly the same: the same adapters are bound to the same lists and refreshed at the same points.

The activity holds several adapters as fields. `colorAdapter` and `fontAdapter` are named for what they show. The other two are `mAdapter`, a `ThumbnailsAdapter` built over `thumbnailItemList` and set on the filter RecyclerView, and `adapter`, a `StickerAdapter` built from `PhotoEditor.getEmojis` and set on `recyclerViewSticker`. `mAdapter` is also used in the runnable that clears and refills `thumbnailItemList`: inside `runOnUiThread` it calls `notifyDataSetChanged`. Out of context, `mAdapter` and `adapter` are ambiguous, and the mix of an `m` prefix with unprefixed names is inconsistent.

I'm renaming them after their types, `thumbnailsAdapter` and `stickerAdapter`, so they sit alongside `colorAdapter` and `fontAdapter`. I'm not switching to `mThumbnailsAdapter`-style prefixes. The other fields here (`photoEditorView`, `edtAddText`, `ivFrame`) carry no prefix, so following that convention is the smaller, more consistent choice. I'm also not folding the adapters into locals. The thumbnails adapter has to be a field because the background refresh callback notifies it later. The sticker adapter may only be needed in setup, but narrowing its scope goes beyond a rename, so it stays a field.

The edits cover the two declarations, the construction and `setAdapter` for each, and the `notifyDataSetChanged` call in the thumbnail refresh. Before finishing I still need to search the whole class for every remaining reference to `mAdapter` and `adapter`. The bare word `adapter` could appear as a local variable or parameter inside listener code, and that should keep its name. Only references that resolve to the field should change. The fields are package-private, so I should also check whether anything else in the package touches them directly. If something does, the build will break and show where.

There's no behaviour to test in a pure rename. The check is that the project compiles and that nothing is left pointing at the old names. A quick manual pass is still worth doing. The filter thumbnails should appear, and refresh after `displayThumbnail(bitmap)` fills the list. The sticker strip should show the emojis. Tapping either should reach the same callbacks as before, since the activity itself is still passed as the listener to both adapters.